Showing a localized title for a cipu or cipai book goes through several different forms across the UI code. Some places call a helper imported from app.ui.adapters, and others call getLocalizedTitle(). The header adapter should read the localized title the same way the rest of the code is moving to, so there is one consistent way to get it.

Today the header adapter in CipaiHeaderAdapter builds its label from either the author, which goes through AppSettings.getResolvedVersion(), or from cipu.localizedTitle(). That second call is a function imported from app.ui.adapters. Related files are switching these call sites to property access: localizedTitle on cipus and books, localizedName on dynasties, cipaiData on books. Those property forms probably live on the data types themselves now. The imported localizedTitle() extension probably goes away along with its import, so this file has to follow or it stops compiling.

The change here is small. I read cipu.localizedTitle as a property and drop the app.ui.adapters import. The author branch and the rest of the label stay as they are: the name_cipu string, a space, then the highlighted title. Whether the property returns the same text the old helper did still needs a look where it is defined. A test should check that the header text for a named cipu still shows the name label followed by the highlighted localized title.